In JobSearcherAdapter's getView, the two-line comment that explains how the recycled checkbox is reset has its line break in an awkward spot, so the first line runs longer than the code around it. The comment should wrap cleanly with the wording unchanged, so the file reads more easily.

In getView, the adapter takes the checkbox from the recycled convertView and clears its OnCheckedChangeListener by passing null. It then walks m_selectedCondtions.getConditions() to work out whether this row's condition is selected. The comment above that code says why the listener is cleared first: setting the checked state on a reused view should not fire the old row's listener. The text is correct. Only the first line runs long, because the break falls after "the old listener is taken" and not earlier.

I'll move the break so it falls after "the old listener is", which shortens the first line. The words stay exactly the same. A rewrite or a merge into one line would be more churn than this needs. Nothing executable changes, so no test is needed. The listener reset, the selection loop and the checkbox state all behave as before.